The login, change-password and forgot-password screens send the mobile number and password as query-string parameters on a GET request. The password therefore sits in the request URL, and whatever logs requests writes it to the log. The password should travel in the request body, so that it never appears in a URL or in a log line. The account tests should still show that login stores the credentials, that a registered user can log in, and that a changed password works. They should also show that the password never reaches the log.

Today `LoginActivity` builds a `RequestParams` with `addQueryStringParameter` for mobile, password and sign, then calls `HttpUtilsSingle.doGet`. `ChangePasswordActivity` does the same with `password_old` and the new password, and `ForgetPwdActivity` with `password_new`. So each password lands in the URL. The cure is to build a `JSONObject` with the same fields and send it through `HttpUtilsSingle.doPost`. That path already exists for other calls, so the screens need no new transport. While I am in `ForgetPwdActivity`, the verification code should go in the request and into the signed list, so the server can check it. Its countdown timer should also be cancelled in `onDestroy`.

In `AccountTest`, two places call the login endpoint directly through `api(...)`. One fetches the `user_id` of a freshly registered user. The other checks that "new222" works after a password change. Those probably send query parameters. If the endpoint now expects a body, they would stop matching the app's own request, so they should go through a body-sending helper, `apiBody`, in the test base. The assertions on `ErrCode` "0" and on the profile fields stay the same.

The test that pins the behaviour runs in the login flow. It first sees the "密码错误" toast and then logs in with "abc123". After `login::isFinishing`, it walks every `ShadowLog.LogItem` and asserts that no message contains "abc123", using the message itself as the failure text. The existing checks should still hold: the stored `password` and `mobile` preferences, and the move to `HomeActivity`. This shows the change stops the password reaching any log line without breaking what login stores or where it leads.